On the business card screen, if I fill in a field, share, then clear that field and share again, the cleared line still shows up in the shared card. A shared card should contain only the fields that are currently filled in.

The activity keeps one member per field, such as companyNameToShare, userNameToShare and websiteToShare. On each share they are filled in only when the matching EditText is non-empty, and they are never reset. So a value from an earlier share stays after its field is emptied. The class comment says so outright: a field stays "" only if its EditText has never been non-empty. That is the cause of the stale lines.

The fix I want is the smallest one. At the start of the share-building block, right after myBusinessCard, I reset all eight fields to "". Then the existing isNotEmpty checks rebuild only the lines that are filled in, and I change the comment to "or "" if its EditText is empty". I could turn the fields into locals, but they are probably read by the click handlers, so resetting them in place is the lower-risk choice.

A test should fill company and name, share, clear the name, share again, and check that only the company line follows the header.